Tests built on the shared harness have no common way to close the top screen and return to the one under it, the way Android does after finish(). Only the function-codes test can do it, through a private helper that reaches into the harness's private list of activity controllers by reflection. Other tests, such as the IO monitor test, need the same step before they open another setting screen. The harness itself should offer this, so that tests stop depending on its private fields.

Today FunctionCodesTest has a private back() that reads AppHarness's "controllers" field through reflection. It pops the last ActivityController, pauses, stops and destroys it, restarts and resumes the one beneath, and then idles 20 ms. This ties the test to a private field name in the harness: renaming the field breaks it at run time, not at compile time. It also cannot be reused, and IOMonitorTest now needs to step back to the IO screen before it calls openSetting on it again.

The helper should live in AppHarness, which already owns the controller list and can act on it directly. I am not making the field protected or copying the reflection into each test. With that done, the private back(), the Field import and the ActivityController import go away from FunctionCodesTest. Subclasses inherit the harness method, so the calls keep the same name. I will keep the harness version to the lifecycle work only. The two call sites in FunctionCodesTest then get an explicit idle(20) right after back(), so the list screen still has time to settle before its group counts are checked. That follows the explicit idling style used elsewhere, like the 1 s button debounce in CommunicationsGivenTest.

A test should pin down that after back() the screen underneath is resumed and usable. The function-codes list should still report one group after a search, and the IO monitor should open the X1 setting after coming back. The harness method should also be checked for the case where only one screen is open, since popping the last controller would leave nothing to resume. That guard still needs a look.